The login dialog no longer builds against the SDK's manager classes. SdkManager, CallbackManager and PayManager have been reworked, and the sibling dialogs and the login callback already use their current method names. The login dialog still calls the old ones. The dialog needs to compile and behave as before. Guest login checks the account and closes the floating views. Help, find-password and register open their screens. Cancelling reports a login cancel to the game's callback. Dismissing clears the floats. Until this is fixed, the SDK's login entry point is broken for every integrating game.

Right now LoginDialog calls the old manager methods. It uses SdkManager.closeFloats before guest login, find-password, register and on dismiss. It uses checkAccount during guest login, and openFindPassword and openRegister for the two buttons. It reads CallbackManager.getLoginCallback in onCancel and calls PayManager.openWebPage for help. The managers were reworked in the other files, which now call dismissTip, dismissNotice, showNotice, showTip, dismissLoading, getCallBack and startHelpActivity. So these old names probably no longer resolve, and this dialog is one of the remaining call sites to bring in line.

The fix is a straight rename at each call site, with no change to control flow. closeFloats becomes dismissInfo. checkAccount becomes showMessage and keeps the same activity, account and cancel-listener arguments. openFindPassword becomes showPopup. getLoginCallback becomes getCallBack, and openWebPage becomes startHelpActivity with the same URL and title. For register I map to showNotice. The phone-register dialog calls dismissNotice on itself, and the account-register dialog now reaches showNotice where it used to call showPhoneRegister. So showNotice is probably the phone registration screen, and that should match what openRegister opened, though I still need to confirm it. Several of the new names are vague about what they do, but adding wrappers or aliases in this dialog would only hide the mismatch, so I call them directly.

Everything else stays put. The cancel listener is still built from the timer, account and password, the TimerMessageTask is still scheduled after 2000 ms, and onCancel still null-checks the callback before calling onLoginCancel. Other users of the old names outside these files still need a look. A test should check that each button reaches the intended manager method. It should also check that guest login dismisses the floats before showing the account message, that onCancel is a no-op when no callback is registered, and that onDismiss always clears the floats.